Our generated data-binding classes reassign every bound TextView's text whenever a dirty flag covering it is set, even if the value hasn't changed. This needlessly fires text watchers, resets cursor and selection in editable fields, and can trigger extra layout. Text should only be written when it actually differs.

In ChoiceDialogBinding, the title, both buttons and tvLabel are written through Helpers.setText whenever their flag mask matches: 0x101L for the title, 0x108L for the subtitle shared by both buttons, and hintDirty for the hint. These masks group several bits, so a change to any one field in the group rewrites the text. The text is probably assigned without any check, so an identical string still goes through a full TextView update. That matters most for editable fields like BusFilterBinding's searchField, which has a hintWatcher attached.

Rather than add equality checks in each binding, I route every call through one Helpers.setTextIfChanged, so the comparison lives in a single place. I apply the same swap in every binding that calls Helpers.setText, and I still need to look for any remaining callers. Edge cases are null against empty text and a Spanned compared with a plain String with the same characters, where a naive equals could skip a real styling change. A test should show that rebinding with equal text leaves the TextView untouched and fires no watcher, that different text is applied, and how null is handled.